The login activity keeps the device's FCM registration token in a field named `pendingText`, and the login request reads it from there. That name hides what the value is, so the code is hard to follow. Give it a name that says it holds the FCM token, with login behaviour left unchanged.

Right now `FcmTokenListener`, when the token task succeeds, stores its result in `LoginActivity.pendingText`, which starts as an empty string. `LoginClickListener` then passes that field as the third argument to `apiService.login`, alongside the email, the password and "2". Nothing in the name says it is the FCM token, so a reader has to trace the listener to learn what goes to the server. I'll rename the field to `fcmToken`. Adding a comment or a getter wouldn't fix the misleading name at its point of use.

This is a pure rename. The field stays a public String initialised to "", and the listener still leaves it untouched when the fetch fails, so login still sends an empty token in that case. Every reference has to move together: the declaration, the write in `FcmTokenListener`, and the read in `LoginClickListener`. Any other use elsewhere in the project still needs a search. A test should confirm that the token from a successful fetch still reaches `login`, and that "" is sent when the fetch fails.